The paywall's legal link providers, such as the one that opens the stored privacy policy, cannot be passed to the view model's effect-sending helper today, because it only accepts providers typed to build a paywall effect. Legal links should open through that helper, just like the dialog and close providers.

The PaywallViewModel.sendEffect extension currently takes a Function0<PaywallEffect> and forwards it with sendEffect { provider.invoke() }. The dialog and close providers fit that signature. The link providers probably do not declare PaywallEffect as their result type, so they are rejected even though what they build is an effect the screen handles. I plan to widen the parameter to Function0<*> instead of adding one overload per provider type. This keeps a single entry point for all provider objects. The cost is that the element type is no longer checked when the code compiles. A value that is not a PaywallEffect will fail with ClassCastException when the screen receives it, and I will state that in the KDoc.

Once the parameter is widened, the lambda returns Any?. The unqualified call could then resolve back to this same extension and recurse. I will therefore pass the lambda by the member's parameter name, supplier, so it binds to the member function. I still need to check that the member accepts this value and how it casts it. A test should call the legal link provider and read the next value from effectFlow. It should pin down that this value is the paywall's link effect for the stored privacy policy, probably OpenLink or ShowInfoPage.